The settings row types, Toggle and Screen, are called with different argument names in different screens. In one place a toggle takes label/subtitle/value/toggled, in another title/description/state/listener, and elsewhere titleInfo/subtitleInfo/onChanged. Screen rows vary the same way. This makes each settings page hard to read and easy to get wrong. All settings pages, the invoice header page among them, should build their rows with one consistent set of argument names. What each row shows and does must not change.

The invoice header page builds three Toggle rows and one Screen row from the settings stream. Today its toggles are built with label, subtitle, value and toggled, and the Screen with label, subtitle and entry. Other pages use their own spellings for the same ideas: description/initialValue/onChange, titleInfo/trailingInfo/create, state/listener, valueText/valueLines/disabled/onCloseEvent. The cause is that each page grew its own vocabulary. I am settling on one: title, summary, checked and updateFunc for toggles, and title, summary and controllerProvider for screens. Value, summaryLines, isDisabled, postSelection and requestCode cover the other pages, and SettingsController's constructor flag becomes showBackButton.

This has to be a pure rename. Each toggle must still write only its own flag through settingsDao.mutate { ... }.asyncSubscribe(). The existing comment notes that this write is not added to subs, so disposing the page does not cancel it. Because I am only renaming arguments, that behaviour stays as it is. The AdditionalFieldsList.Controller() factory and the string resources stay the same too. The payment-terms and due-date toggles have no summary, so summary must stay optional, or have a default, in the shared row types.

I also need to find every other Toggle, Screen, TextSetting and OpenTextField.Values call site across the project. Any name left over will probably fail to compile. Those still need a sweep beyond the files I am touching. A test should check that toggling each of the three switches here changes only its own field in documentPresetSettings. It should also check that the Screen row still opens the additional-fields controller.